CommentWebFragment configures its WebView using bare numbers: the cache mode is set to -1 and the layer type to 2. Nobody can read what the web view is actually set to without looking the numbers up. Replace them with the framework's named values and keep the behaviour exactly as it is.

In CommentWebFragment the WebView setup calls setCacheMode(-1) and setLayerType(2, null). Those integers correspond to WebSettings.LOAD_DEFAULT and View.LAYER_TYPE_HARDWARE, so the code already asks for default caching and hardware layering. The problem is readability. The neighbouring lines already use named values such as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and these two numbers stand out. They also invite mistakes if someone later tweaks one of them.

I'll swap in the named constants and leave the rest of the block alone, including the textZoom comment and the database setting. I'm not moving setCacheMode to property syntax. Keeping it as a method call keeps the change minimal and matches the mixed-content call next to it. WebSettings is clearly already imported. View may need an import, so I'll check. Behaviour shouldn't change, so there is nothing new to test. A quick check that the comment page still loads and renders is enough.